The in-app update downloads the new APK into a custom top-level folder named "/互联骑手/" on external storage. That folder clutters the storage root, and on some devices it may not be writable or may be hard to find. The update APK should be saved in the device's standard public Downloads location instead.

Right now the update request built for DownloadManager calls setDestinationInExternalPublicDir with a hand-made directory string, "/互联骑手/". That method expects a public directory type. Passing an arbitrary path makes the system create a non-standard folder at the storage root. It probably also carries a risk of failure on devices that reject a directory it can't create. The request otherwise shows progress in the notification bar, is visible in the Downloads UI, and is enqueued with the resulting id stored in Constant.mTaskId.

I'll pass Environment.DIRECTORY_DOWNLOADS, which needs an import of android.os.Environment, and keep the file name "hulianqishou.apk". I'm choosing this over an app-specific directory because the request is already flagged as visible in the Downloads UI, so the public Downloads folder fits. One edge case is an older hulianqishou.apk already in Downloads; DownloadManager will probably save under a renamed file, so I still need to check how the completion handling locates the APK. Any code that builds the install path from the old folder name also still needs a look. A test should confirm the APK lands in Downloads and that installation starts from it.